The stroke-mode checks that drive undo, redo and auto-detect in the brush gesture listeners are named inconsistently. Some spell the mode number out in words ("NegTwo", "Fifteen"), and one ("special brush mode") hides which modes it covers. Readers have to look up the definitions to know what each branch tests, and that makes the undo/redo logic hard to review. I want these checks to have one uniform naming style that states the mode value being tested, with no change in behaviour.

Today `applyUndoStroke` and `applyRedoStroke` branch on `isModeNegTwo()` for auto-detect and on `isModeNegOne()` for invert, which is its own inverse. Everything else falls through to the draw/erase path keyed on `isMaskMode`. After a redo, the effect buttons are enabled only when `isModeFifteen()` holds. The auto-detect entry point returns early when `currentStroke` is already a `isModeNegTwo()` stroke. `ProtectGestureListener` calls `isSpecialBrushMode()`, and nothing in that name tells a reader which modes it covers. The problem is only readability: spelled-out numbers and an opaque name for the same kind of test.

I am renaming every predicate to the digit form: minus-2, minus-1, 15, and an explicit "3 or 12" for the special brush one. I considered semantic names such as "auto-detect" or "invert". They fit -2 and -1 from the comments, but I can't name 15 or the 3/12 pair with the same confidence, so a half-semantic scheme would just bring the inconsistency back. Numeric names match the raw `strokeMode == 13` comparison in `isBusy`, and they leave nothing to guess.

Each condition keeps the same structure: the same order of checks, the same `!!` on `currentStroke`, and the same else branches. Only the called names change. The predicates are defined on `Stroke`, which probably has to be updated in step, and every caller, including `ProtectGestureListener`, must move to the new names or the build breaks. Any other subclass or caller still needs a look. Tests should confirm that each renamed predicate is true exactly for its value (-2, -1, 15, and both 3 and 12), and that undo and redo of auto-detect, invert and normal strokes behave as before.